Several confirmation and rename dialogs (setting device, room or home names, deleting a home, moving a device, the insufficient-balance prompt) show only the confirm button, so there is no way to back out. Each should show both its cancel and its confirm button.

Every one of these call sites passes two labels to setButtonTexts, a cancel or "否" label and a confirm or "是" label, so two buttons are clearly intended. Yet each one calls showSureButton, which only looks up btn_sure and makes it visible. The cancel button is probably hidden by default in the dialog layout, which I still need to check. The sure button is likely visible already, so the call does nothing useful and the cancel label is never seen. InputDialog already has showCancelButton, which makes cancelButton visible, and that is the call these sites meant to make.

I could instead make the cancel button visible in the layout, but that would change dialogs that deliberately show a single button. So I am fixing each caller and deleting showSureButton outright. With the method gone, any caller I miss fails to compile rather than quietly repeating the mistake.

A test should open each of these dialogs and check that both buttons appear with the labels passed to setButtonTexts. It should also check that pressing cancel closes the dialog without firing the input or sure listener.